The rental unit editor's loader no longer fits the shared code it depends on. The content state that carries the loaded property has lost its type parameter, the loaded case is now its own type rather than a nested class, and the error reporter fills message resources through a different call. The loader should still wait for the property, run only once, fill the form and price periods from an existing unit, or give a new unit the default name from the next ordinal. Until it matches, the host tools cannot build.

Right now the loader takes a ContentState<*> and reads the property by checking for ContentState.Loaded<*>. It returns early when loading is already true. If a unit with unitId exists, it copies that unit into unitInputState and appends a UnitDraft for each of its prices to periods. Otherwise it sets only the name, formatting AppProviders.unitLabelRes with current.units.size + 1 through errorReporter.formatMessage. The shared state is now a plain ContentState whose loaded case is ContentLoaded, and the reporter's call is resolve, so the loader has to follow both.

Most of the work is type plumbing. Because the state no longer has a type parameter, value comes back untyped, and I keep the cast to Property?. I also cast current.units to List<RentalUnit> and existing.prices to List<PricePeriod>, so the find on id and the map over dateFrom and dateTo compile against the model types again. I could give ContentState its type parameter back, but the list loader and the other screens already use the plain form, so the loader follows them. For the new-unit name I call resolve, cast the label resource to org.jetbrains.compose.resources.Resource, and write the copy as an explicit UnitInput.copy call. It is meant to change only the name, but whether those trailing arguments really leave every other field as it was still needs a check.

The rest stays as it is. Loading is set true only at the end, and periods is appended to without being cleared, so the guard is still what prevents duplicates. A test should cover four things: nothing happens while the state is not ContentLoaded; an existing unit fills the form and one draft per price; a second run adds nothing; a property with two units gives a new unit the ordinal 3.